The in-app help screens that other parts of the app open by route are missing. Today nothing happens when someone asks for the help on why a device is offline from the device list menu. The same is true of the help for a step of adding a device, opened from the add-device guides, and of the reasons-why-adding-failed help, opened from the failure screen. Their route keys are commented out as "not yet in the build". Each of these screens should open by its existing route key. Each should show the matching help topic from the ODM file, so users get contextual help where the app already offers it.

The route table's handle method fills a map from string keys to activity classes. Four help entries are present only as comments marked "not yet in the build": OfflineHelpActivity, QuestHelpV2Activity, ReasonsHelpV2Activity and CommonProblemActivity. A caller doing Router.build with one of those keys finds no class and goes nowhere. The cause is simply that the activities don't exist yet. Once they exist, their entries need to be real map.put lines with the exact keys the callers use. Keys are case-sensitive, as the neighbouring comments point out, so I keep each key identical to its fully qualified class name.

Rather than write three new screens, I'm building them on HelpPageActivity, which already hosts HelpPageFragment. It currently passes the intent extras straight to the fragment, where INTENT_HELP_INFO is expected to hold a JAHelp.HelpsBean. I'll add a protected helpArguments hook that by default returns the extras, so plain HelpPageActivity callers behave as before. I'll also add a static odmTopic helper that finds a help entry by name in JAODMManager's JAHelp and puts it under INTENT_HELP_INFO. The helper has to cope with a null manager, a null JAHelp or a null help list by returning an empty Bundle rather than crashing. I should check how HelpPageFragment behaves with no topic.

OfflineHelpActivity always asks for "devicelist_Offline_help_view". QuestHelpV2Activity reads INTENT_HELP_INFO as a topic name string. When the extra is absent it falls back to "adddevice_start_configuration_prompt", the prompt both add-device guides explain. ReasonsHelpV2Activity keeps the default behaviour, because the failure screen passes a HelpsBean already. That asymmetry matters: in QuestHelpV2Activity the same extra key carries a string, not a bean, and I shouldn't mix the two up. Each class also carries the @Route annotation with its key. The other commented-out entries, such as CommonProblemActivity and the cloud screens, stay commented out because those classes still aren't built.

A test should log in to home and route to OfflineHelpActivity by its key. It should check that the title reads the offline topic and that the page lists the expected rows. It should then route to QuestHelpV2Activity with no extra and check the default topic's title. Finally it should route there again with a named topic such as "adddevice_connect_fail_reason_3" and check that the title follows the extra. That pins down both the route entries and the topic lookup.